The custom tool tab screen no longer builds against the client app: it takes its title bar id from an unrelated library's resources and its title string from another package's resource class. It should use the client app's own resources so the back-titled bar reliably shows the "recommend" tab title.

Right now CustomToolTabActivity imports org.xwalk.core.R to find the title view by R.id.title. It then reaches into com.beldafen.mobile.app.R for tab_recommend. Other client screens like AboutActivity and HistoryActivity, and BackActionBar itself, all use com.beldafen.mobile.client.R for title ids and strings. Mixing packages means the id may not match the BackActionBar in the layout, and the app's R class may not exist anymore. I'll switch the import to the client R and use R.string.tab_recommend from it. I'll also check that the client R really defines both the title id and that string.

The onCreate override is protected. It probably has to be public to match what ToolTabActivity declares, since an override can't narrow access. I still need to look at ToolTabActivity to confirm. parseIntent runs right after super.onCreate, so it depends on the superclass having already set a layout that contains a BackActionBar with id title. Otherwise the cast or setTitle fails. A test should launch the activity and check that the bar shows the tab_recommend text.